The step-six payment screen of the Unicom card-opening flow calls presenter methods by names the reworked presenter contract no longer offers. These cover user payment, Alipay and WeChat payment, number location, actual cost, balance query, pay status and step navigation. Until the calls match, the screen cannot build against the contract, and it blocks the rest of the flow. I want the screen to use the contract's current methods and behave exactly as it does now: same channel codes, same paid-state handling, same balance query on attach and same move to the next step after payment.

The fragment is a thin view over its presenter. Both pay-container clicks branch on mRadioButtonPayUser. When it is checked, the fragment asks the presenter to pay with channel code "7" for Alipay or "6" for WeChat. Otherwise it asks the presenter for the merchant-side Alipay or WeChat payment, swaps the icon for the text label and calls paySuccess at once without waiting for a result. initViews builds the "(level,location)" or "(location)" label and fills in the cost fields. setPresenter installs the handler and then starts the balance query. paySuccess records pay status "2", and payStateSuccess moves the flow on to step 6. Eight of these presenter calls use a name the contract has dropped: userPay, aliPay, wechatPay, getPhoneLocal, getActualCosts, queryBalance, setPayStatus and goToStep.

The cause is purely a naming mismatch. The presenter contract moved to a new vocabulary, and the sibling fragments in the same flow are being brought into line with it. Step seven now reads the location through getNumberLocation, and step two now navigates with setStep. So I map each old call to its counterpart in the contract. The user payment becomes payPackageOrder, and the two merchant payments become payWithAlipay and payWithWeChat. The location comes from getNumberLocation, the actual cost from getFee and the balance query from fetchBalance. The paid-status call becomes queryOrderStatus, and navigation becomes setStep. I could add old-name wrappers to the presenter instead, but that keeps two vocabularies alive and hides which names the contract really owns. Since the other fragments are moving to the new names anyway, renaming the call sites is the consistent choice.

Two of the mappings need a closer look before I trust them, because the names do not obviously say the same thing. getActualCosts becomes getFee, and mTextViewActualCosts must still show the amount after the balance deduction, not the gross total. I need to confirm in the presenter implementation that getFee returns that figure. setPayStatus("2") becomes queryOrderStatus("2"). The new name reads like a lookup, but paySuccess relies on this call to record state "2" so that a later visit restores the paid view through getPayType. I need to check that queryOrderStatus still stores or reports that state and does not only fire a request.

Everything else must stay as it is. The channel codes "7" and "6" are unchanged, and so is the merchant path's immediate paySuccess. setHandler must still run before the balance query, so the reply with code 569 has a handler to land on. mAnimationDrawable must still be read from the background before any paySuccess call. The coloured span still runs from index 1 to getNumberLevel().length() + 1. That keeps working because only the location getter changes and the level getter keeps its name.

Beyond this file, every other implementer or caller of the old presenter names needs a look. That covers the presenter class itself and any test doubles of the contract, because stale names will break compilation there too. The other fragments of both card flows are clearly part of the same sweep.

A test should confirm that clicking the Alipay and WeChat containers with the user option checked passes "7" and "6" to the user-payment method. With the option unchecked, it should call the matching merchant method and show the paid state. After attach, it should check that the handler is set before the balance fetch, that the label reads "(AB,X)" with "AB" coloured for level "AB" and location "X", that the actual-cost field shows the presenter's fee value, and that confirming payment moves the flow to step 6.